The on-screen tests for employee forms only cover the employment application. The W-4 form taken at the store has no such test. Nothing shows that a clerk can go Employees, W-4, enter an employee's SSN that has no W-4 yet, start a new form, fill in allowances, and press OK to post it. Nothing shows that the W-4 can then be found again by SSN. I want a screen-driven test for that path. It should also confirm that the new form offers only Clear, OK and Cancel, so a regression in the W-4 screen shows up the way it would for the application.

Today the test class drives the employment application through the real screen under Xvfb. The private openNewForm helper does all of it in one place. It copies the test files, points at the framework home, deletes any leftover application for SSN from the database, starts the store client, and fires EMPLOYEES then EMP_APPLICATION. It asserts that the current applet is EmploymentApplicationApplet, enters the SSN, dismisses "Cannot find form.", then fires NEW_FORM and types the applicant's name. Only the middle of that sequence is generic. The button, the expected applet class and the SSN are hard-wired, and so are the cleanup and the form-specific typing.

Adding a W-4 test by copying openNewForm would duplicate the whole startup and navigation. So I am splitting it. A new open(button, applet, ssn) method keeps the shared part: useCopy, useFrameworkHome, starting appMgr, EMPLOYEES, the given button, the class assertion, entering the SSN and closing "Cannot find form.". openNewForm keeps what belongs to the application. It deletes the old application first, calls open("EMP_APPLICATION", EmploymentApplicationApplet.class, SSN), then fires NEW_FORM and fills the name fields. The database cleanup must run before open, because the SSN lookup has to miss for "Cannot find form." to appear.

The W-4 test does the same with its own data. It uses EmpFormOracleDAO.selectW4BySSN for employee 234567890. If a W-4 is left from an earlier run against the same database, it deletes it through getDeleteStatements(old), which takes the form object rather than an SSN. Then it opens "W4" expecting W4Applet. On screen it fires NEW_FORM and asserts that the menu actions read exactly [CLEAR, OK, CANCEL]. It sets fldAllowances to "3". Off the event thread it presses OK and closes "Form posted successfully.". Finally it checks through CMSFormHelper.findW4 that getTotalAllowances is 3. I assert the menu as a whole string through Arrays.asList so that an extra or missing action fails too. This test relies on fldAllowances being reachable from the test, and on CMSFormHelper.findW4 and the DAO methods it calls existing. Those probably need adding or opening up elsewhere, so I'll check them.

The edge cases are mostly about state between runs. The employee SSN must not clash with the application's SSN. The selectW4BySSN call may return null, so the delete is guarded. The frame must be closed even when an assertion fails, so the W-4 test puts its checks in try and calls close() in finally. Without that, a failing test would leave a window up and block the next test on the same display. The customer lookup screen test is moving its frame disposal into an @After for the same reason.

The test is skipped with Assume when the environment is headless, like the existing one, so CI without a display reports it skipped rather than failed. The pressOK and closeDialog helpers are shared. closeDialog matches on the message text, so the W-4 post has to show "Form posted successfully."; if the W-4 screen words it differently, the test will hang or fail there, and that is worth checking.

What the test should pin down is the whole round trip. The new W-4 screen offers exactly Clear, OK and Cancel. OK posts the form and confirms it. The stored allowances, 3, come back through the form services by SSN. The existing application test must behave exactly as before after the refactor.